Running the connection-point tool with /create for a name that already exists should not silently change that connection point. It should refuse. With /force added, it should point the existing connection point at the newly given region. Without this rule, a repeated or mistyped create could quietly re-point a live connection point.

The test class already covers other ConnectionPoints.main behaviour against a properties file written by ContentDomainFixture, for example that region.r3's DNS name comes out null. It does not yet cover /create being run a second time for a name that is already defined. I want a plain re-run to fail and leave cp.CP1.IsolatedRegion unchanged. With /force, the same command should re-point CP1 at a new region. Tying the overwrite to an explicit flag makes it a deliberate act and keeps create from acting as an update.

The test writes an empty domain and runs one set of /create arguments, with /regNum 2. It asserts that CP1 refers to region.r1. It then reruns the same arguments with /force appended using the existing concat helper, and asserts that CP1 now refers to region.r2. The region numbering that gives r1 and then r2 probably comes from the fixture and needs a check. The refusal path itself is not asserted here. How main reports the refusal, whether by exception or by exit, still needs a look before I add a case for it.